The app modules no longer compile against the reworked shared classes. Login state on UserInfo is now read through a getter method instead of a property, and MineLiveData and the fragment base class expose their members differently. Every caller that checks whether the user is logged in, from IM sending to settings and the mine tab, needs to build again and behave as before.

In this IM module, startIm, sendIMMessage, sendTextIMMessage and sendIMMessages each guard their work with UserInfo.haveLogin. That guard no longer resolves now that UserInfo offers login state through getHaveLogin(). Login state is probably worked out from the stored tokens rather than kept as a field; the new test expects getHaveLogin() to return false once a rejected refresh token clears the access token. I could add a Kotlin extension property named haveLogin so the callers stay as they are. I would rather call getHaveLogin() directly at each check, so that each read is plainly a live evaluation. The branches inside stay the same: the intent still takes accid and wy, and a null message still goes through as a null list.

The same fix is needed elsewhere: LoginModule, QuickLoginHelper, MineUtil, NotificationsFragment, SettingActivity and MineFragment. At the same time I switch MineLiveData.getInstance() to MineLiveData.instance and UserInfo.getUserId() to userId. In MineFragment, layout and viewModelClass become overridden functions. A Robolectric test should check that a rejected refresh token shows the expired-login toast, empties the access token and makes getHaveLogin() false.